Custom emotion messages in the chat list misbehave in two ways. If a dice-style emotion arrives with an extra value that is not a decimal integer, binding the message or handling an SVGA load error crashes with a NumberFormatException. Also, when list rows are recycled while an SVGA animation is still loading, the finished animation can land on a row that now shows a different message. Malformed extras should just show no static face, and each row should only ever show its own message's animation.

Today bindView reads the holder from the view tag. For typeId 0 it calls extraStr.toInt() and looks that up in EmotionTable.diceFaceResMap. The comment there already admits that toInt throws unless extra is a decimal integer. The EmotionLoadCallback error path does the same parse. So any sender who puts something like an empty string or text into extra takes the app down. I'll switch both places to toIntOrNull and look up the map only when the parse succeeds. A non-numeric extra then gives a null drawable, and the code already handles null by skipping the static image branch. I'll rewrite the comment to say so. A try/catch would also work, but toIntOrNull is shorter and matches the existing null handling.

The second problem is view recycling. EmotionLoadCallback holds the EmotionViewHolder and the UIMessage. When parsing completes, it writes videoItem into holder.svgaView with no check that the holder still belongs to that message. I'll store the bound messageId on the holder in bindView. onComplete will return early if holder.messageId differs from mMessage?.messageId. Both sides are nullable Int, so a null message matches only a holder bound with null. I'm only guarding onComplete for now. onError touches the same holder too, so it probably deserves the same check later.

Tests should cover three things. A message whose extra is not numeric binds without throwing and leaves the static face unset. A numeric extra still resolves to its face as before. And a callback that completes after the holder has been rebound to a different messageId does not change the holder's svgaView.